Across the activity and fragment classes that play videos and show activity or nickname spans, the same things go by different names. The once-a-second playback progress ticker is called `runnable1` in some places. The clickable activity-name span and its click handler use a different camelCase name in each adapter. This makes the shared patterns hard to search for and compare. Give them one consistent set of names everywhere, with no change in behavior.

In MyConcern the player listener removes `runnable` and immediately posts `runnable1`. That runnable sends message 0 and reposts itself every 1000 ms to refresh the play time and progress. The name says nothing about its job, and the sibling screens have the same ticker under the same opaque name. I'm renaming it `progressRunnable` here. For consistency I'm doing the same in UserVideoPlayActivity, FragmentCircles and FragmentVideoListWithTag, including their onDestroy nulling and the handler comment that refers to it. Each file has its own field, so the renames are independent. Within this file I still need to check for any other reference to `runnable1`, such as an onDestroy cleanup, because any leftover use would fail to compile.

The adapter builds "Ta正在参加“title”活动" and puts a ShuoMClickableSpan on it from index 7 to length minus 3, which covers the decoded title. Its locals are `activityNameSpan` and `activityNameClick`. The other adapters each use a different name for the same thing, so I'm settling on `activity_span`/`activity_click`, plus `name_span`/`name_click` for the comment-reply nickname spans. That matches the snake_case `father_name` next to them. I'm not changing the span bounds, the flags or the text. No test should see any difference. The check is that everything builds and that the activity-name link and the progress updates behave exactly as before.